The recommended shop list's tests cover following a shop through the follow count, but nothing checks what the user sees on the button itself. We want a test that opens the list, taps a listed shop's visible follow button, and confirms the same button is still visible afterwards and now reads フォロー中. That way a regression that hides the button or leaves its label unchanged gets caught.

The existing follow test in RecommendedShopListActivityTest checks that the follows collection grows by one after settling. It never looks at the button the user tapped. So if the row hid its button after following, or kept the old label, that test would still pass. I want a test that pins the visible state. It opens the activity with open and walks the decor view's hierarchy for TextViews that are shown and whose text equals R.string.shop_btn_follow. It takes the last such view, taps it with fingerOn, settles 500 ms, and asserts that this same view is still shown and now reads R.string.shop_btn_unfollow.

I hold the actual view reference rather than calling clickText and re-querying by text. That way the assertion is about this button turning into フォロー中, not about some other row that happens to show that label. The small recursive helper goes over ViewGroups and returns TextViews, treating any other leaf as empty. It needs the View, ViewGroup and TextView imports, plus fingerOn from the start package. If the row instead rebinds to a new view after following, this assertion would fail. That is probably worth checking against how the adapter updates rows.